The live API client no longer fits the shared result type: failures now carry a type parameter, so code that builds a plain failure does not compile. Separately, the JSON decoder setup uses an unclear call, and responses or error bodies with extra fields should decode cleanly instead of failing. Error reporting to the registered listener must keep working as before.

Right now `mapException` returns a raw `Result.Failure`. Since failures are now generic over the success type, it has to become `<T> mapException(...): Result.Failure<T>` so that callers like `execute` can return it as whatever result they promise. The `Json` builder calls `d(true)`, which is unclear. I am replacing it with `ignoreUnknownKeys = true` so that a field the server adds to a payload or an `Error` body does not break decoding. I am also renaming the stored `errorListener` to `listener` so the parameter of `setErrorListener` no longer shadows it. `setErrorListener` keeps its public name.

The error path should stay as it is. An HTTP failure whose body is missing or is not a valid `Error` still returns the original exception. A parsed error still goes to the listener first, and only after that can an unauthorized-observer error turn into a `NetworkError`. Other code that builds or casts failures also has to change. `ResidenceLookup` needs explicit `Failure<Any>` and `Failure<*>` casts, and probably more call sites need the same. Tests should cover decoding with extra keys, the order in which the listener is called, and the case where no listener is set.